In the barrier-blocking logic of MedicalWeaponHandler, the attacking entity is assigned inside the expression that computes the vertical aim offset. That makes the code hard to read and review. Assign the attacker up front, keep behaviour identical, and match the same tidy-up done in other handlers.

Right now `entity` is declared bare and then filled in the middle of the `ySize` expression. That expression takes the attacker's bounding box height from `func_174813_aQ().func_216360_c()` and divides it by 3.0. Both aim vectors, `targetVectorUp` and `targetVectorDown`, then use `entity`. A reader has to notice an assignment buried in a method chain to know that `entity` is set before those lines. I want to initialise `entity` directly from `event.getSource().func_76346_g()` and have `ySize` read from `entity`. The other option is to inline the getter at each use, but that would call it repeatedly and clutter the vector math.

The outer condition already requires `func_76346_g()` to be non-null, so moving the call earlier adds no null case. It still happens once, in the same order relative to `lookVector`. The handlers for addiction, bullet vest and plague get the same cleanup. A test should confirm that blocking behaves exactly as before: the same up and down aim vectors for a given attacker height and position.